Building a chapter's verse map breaks whenever a span carries a data-usfm attribute, so verse text cannot be collected at all. Single-verse values and multi-verse values joined by "+" (such as "JHN.3.16+JHN.3.17") should be read correctly, with each span grouped under its matching verse.

Right now each data-usfm value is split with "+".toRegex(). As a regular expression, a lone "+" is a quantifier with nothing to repeat, so building that Regex probably throws a syntax exception. It is built on every span that has the attribute, whether or not the value contains a plus. The loop never gets past that line, so no span is ever keyed by its verse. I could escape the pattern as "\\+" or use Regex.escape, but the delimiter is just a literal character. Kotlin's split with a String argument already treats it literally, which is simpler and clearer.

The rest of the logic stays as it is. dropLastWhile still drops trailing empty pieces, such as one left by a trailing "+". firstOrNull still picks the first requested verse, or the first piece when references is empty. Tests should cover a single-verse value, and a joined value where only the second verse is requested, which should key the span under that verse. They should also cover a value with a trailing "+" and an empty reference set.